The fragments that build their presenters by hand rely on several different helper classes for the same guard checks. These include InjectionChecks, Checks and ComponentBinder, and they offer two spellings of the method names. Every injection site should use Dagger's own precondition helpers instead. Then the module requirement checks and the null-provision checks behave and read the same everywhere. One set of helpers is also easier to maintain than several duplicates.

In CompareVehiclesFragment the presenter is wired by hand. It builds a ComponentModule and an ApplicationModule and asserts both are present with InjectionChecks.requireModule. Later it guards the locateItems list with InjectionChecks.requireNonNull, passing the message "Cannot return null from a non-@Nullable @Provides method", before constructing VehicleComparePresenter. Other fragments and HomeActivity do the same work through Checks, ComponentBinder or InjectionChecks.checkBuilderRequirement/checkNotNull. These are parallel helpers for one job. I want every site on dagger.internal.Preconditions, whose checkBuilderRequirement and checkNotNull cover both cases.

I could instead pick one of the in-house helpers and point the rest at it. But Preconditions already exists in the Dagger dependency, and its names match one of the variants in use, so that wins. Here I import dagger.internal.Preconditions and swap the three calls. The arguments and message text stay the same. I still need to confirm that requireModule and requireNonNull fail the same way as the Dagger methods. A missing vehicle list should still throw before the presenter is built, and the message should be unchanged. Once no caller is left, the old helper classes can probably be deleted. A test should cover creating the fragment with null locateItems and check that it fails with that exact message.